PublishedActivity has several misspelled identifiers: the camera icon field is called `camraIcon`, the tweet text box is `_tweetCotent`, and the background picker method is `getRandomBackgound`. The typos make the code harder to search and read, and they are easy to copy into new code. Please fix the spellings to `cameraIcon`, `_tweetContent` and `getRandomBackground`, with no change in behaviour. The compose screen should work exactly as before: it builds the same icons, shows the same random background, keeps the draft text across pickers and rejects empty text on send.

The activity keeps its toolbar drawables in static fields that onCreate rebuilds. One of these is `camraIcon`, which is built with `Icons.CAMERA` and set on `btn_camera`. The `EditText` bound to `R.id.tweet_content_wrapper` is named `_tweetCotent`. The helper `getRandomBackgound` returns a drawable id and is called both in setup and in `changeBackground`. All three names are misspelled. The code works, but anyone who searches for "camera", "content" or "background" misses these names, and `_tweetCotent` sits next to the correctly spelled `tweetContent` String field, which makes the pair confusing.

This is a pure rename. I use the obvious spellings: `cameraIcon`, `_tweetContent` and `getRandomBackground`. I keep the leading underscore on the `EditText`. Dropping it would make the name clash with the existing `private String tweetContent` that holds the text read at send time. The underscore is the only thing that tells the two apart. I considered keeping the old names as deprecated aliases, but this is an activity and not a library surface, so a clean rename is simpler. `getRandomBackground` is public and `cameraIcon` is package-visible static, though. Other classes in the package could still refer to the old names, so I still need to search the project for them.

The view binding needs care. `_tweetContent` is filled by `@InjectView`, and `PublishedActivity$$ViewInjector` writes to the field by name. It has `target._tweetCotent = (EditText) view` on inject and sets it to null on reset. It also puts the name into the message string passed to `findRequiredView`. That class has to move in step: both assignments change to `_tweetContent`, and the message becomes "field '_tweetContent'". If it is left behind, the build breaks.

Everything else stays as it is. The resource ids (`R.id.tweet_content_wrapper`, `R.id.change`, `R.id.background`) keep their values. The icon builder settings and the `Random.nextInt(7)` background choice do not change. `TweetUtil.tweetContent` keeps its name, and so does `tweetContent`. `clearFocus` still saves the draft into `TweetUtil` before it hides the keyboard using the renamed field's window token. The empty-text check in the send path reads from the renamed field but keeps the same condition, so text made only of spaces still passes. None of the comments describe behaviour that this rename touches.

The main check is that the project compiles with no reference to the old names left anywhere, including the injector. At runtime, a test should show that `_tweetContent` is non-null after the activity is created, which proves the binding still resolves. The test should also show that calling `clearFocus` copies the field's text into `TweetUtil.tweetContent`. `changeBackground` should still set a background image without error, and the camera button should still get a non-null drawable. Finally, sending with an empty text box should still be rejected.